Robolectric tests that build screens leave those activities alive after each test. The app's event receivers are static, so a screen left over from one test can pick up events meant for a later test. That makes the tests order-dependent and flaky. Every screen a test opens should be torn down when the test ends.

Right now TStoryDetailActivityTest's openViewer launches the viewer with Robolectric.buildActivity(...).setup().get(). WebViewActivityTest builds its screen the same way, and FilesTestSupport.openMyFiles does too for TMainActivity. None of them ever pauses, stops or destroys the controller. The activities stay registered with the static event receivers, so a later test's events can reach an earlier test's screen. I could add teardown code to each test class, but that means keeping controller references scattered across files. Instead I'll put one tracked list in FilesTestSupport. A generic open(Class, Intent) will build and set up the activity, record the controller and return the activity. closeAll() will run pause().stop().destroy() on each recorded controller and then clear the list.

openMyFiles should go through open() with a null intent. openViewer and the WebViewActivity test switch to it as well, and each affected test class gets an @After that calls closeAll. MyFileFragmentTest needs that hook too, because it uses openMyFiles. The list is static, so it has to be cleared even after a failing test, and @After handles that. What a test should pin down: once the previous test's screens are closed, an event fired in one test is not received by them.